The raid user list adapter doesn't compile against Glide. Its avatar loading calls single-letter methods that aren't part of Glide's public API, and it imports DiskCacheStrategy from a package that doesn't exist. Each row should load the user's icon as before, with the colour placeholder, centre crop and result caching.

Right now RaidUserAdapter loads each user's icon through a chain of calls whose names are unclear: a, d, d() with no arguments, a again, then a. It also imports DiskCacheStrategy from com.bumptech.glide.load.b. Neither matches Glide's public API. Going by the arguments, the chain is load for the icon URL, placeholder for R.color.color_image_placeholder, probably centerCrop for the bare d(), then diskCacheStrategy(DiskCacheStrategy.RESULT), then into the iconView. I'll write it with those real names and import DiskCacheStrategy from com.bumptech.glide.load.engine. Other holders and windows in the project get the same treatment, so this stays consistent with them.

The row lookup users.get(position - 1) comes after the early return and stays as it is. The nickname and the Html-formatted raid count stay unchanged. The main thing to pin down is that the adapter compiles. A row should also show the placeholder colour and then the cropped icon. I'm reading the bare d() as centerCrop, which is an inference, so a quick look at a rendered row is worth doing.